In SearchCampaignAdapter, the row background logic declares a temporary Drawable in each branch only to pass it straight to setBackground. The Drawable import exists solely for that. This is a small readability cleanup with no change in behaviour.

Right now getView checks sc.hasPendingListings(). It fetches either AppIcons.ROW_BACKGROUND_HIGHLIGHT or AppIcons.ROW_BACKGROUND_DEFAULT through activity.getDrawable, stores the result in a final local Drawable named d, and then calls vi.setBackground(d). Nothing else uses d. I'll inline the getDrawable call into setBackground in both branches.

Once the locals are gone, the android.graphics.drawable.Drawable import is probably unused, since its only use appears to be here. I'll drop it, but first check the rest of the file for any other Drawable reference. I considered collapsing the if/else into a single setBackground with a conditional choosing the resource id. I'm keeping the two-branch shape so the change stays minimal and the intent stays obvious. No edge cases arise because the same calls run in the same order. No test change is needed, though an existing adapter test that checks the background for rows with and without pending listings should still pass.